The statistic cards and the pager that lays them out describe each card's screen rectangle with the general `Area` type, even though what they mean is a rectangle given by its edges. The card and layout code should use a type that clearly says "edges plus size", so its meaning is obvious and isn't mixed up with other uses of `Area`.

Right now `StatisticCard` keeps its `bounds` and `cellBounds` as `Area`. It builds `cellBounds` in the constructor, takes an `Area` in `bind`, and returns one from `getBounds`. `setBounds` turns width and height into right and bottom edges before calling `set`. `StatisticCardFactory.assignCards` and `StatisticPager` pass these around. The pager reads `left` and `top` to draw cards and divider lines, and builds a fresh one for its layout. I think a dedicated rectangle type with public `left`, `top`, `right` and `bottom`, and with `width` and `height` computed in `set`, says what these values are more clearly than a shared name does. It keeps the same edge-based `set` contract, so every call site changes only its declared type, not its arithmetic.

I switch the card, the factory signature and all the pager locals together, or they won't compile. Other callers of `getBounds` or `assignCards` probably exist and still need a look. Whether `Area` stays in use elsewhere, such as the pager's own `area.height`, needs checking before I touch it. A test should pin down that `setBounds(l, t, w, h)` yields `right` of `l + w`, `bottom` of `t + h`, and `width` and `height` equal to `w` and `h`, including zero sizes.